The game screen misbehaves in several ways. Any address that merely contains "gamestudio" or "gamepartner" somewhere before its query is treated as our own page, even when the host belongs to someone else. On newer Android versions, link navigation inside the game view bypasses our routing entirely. The page's show/hide call for the pay view touches views from the wrong thread. Posted work can still run after the activity is destroyed. The CORS preflight reply also carries a malformed Date header. Navigation should be routed correctly, the pay view should toggle reliably, teardown should be clean, and the header should be valid.

The own-URL check finds "gamestudio" or "gamepartner" with indexOf, requires a positive index, and requires that index to fall before any "?". That rules out a match that only sits in the query. It still accepts a match in a host like gamestudio.elsewhere.example or mygamepartner.example, and probably a match in the path too. I will keep the existing index logic and add a second condition on the host from Uri.parse. The host must be one or more labels where the last label before the TLD is exactly gamestudio or gamepartner. I also need to handle a null host. Replacing the index logic outright is tempting, but leaving it in place keeps the current query-position behaviour unchanged for hosts that now qualify.

The WebResourceRequest overload of shouldOverrideUrlLoading just returns true. Since API 24 the platform calls that overload, so every navigation is swallowed and the String-based routing never runs. That routing is what keeps our own pages in the game view and sends payment pages to the pay view. I will have the request overload delegate to the String overload with request.getUrl().toString(). That gives one decision path instead of two that could drift apart.

payViewShowHide is a JavascriptInterface method, so the WebView calls it on its own background thread, and setting visibility from there is wrong. I will make the parameter final and do the work inside runOnUiThread. onDestroy already cleans up the WebView but leaves anything queued on mHandler, so I will clear that with removeCallbacksAndMessages(null). The preflight Date uses "kk", which gives hour 24 at midnight, and it formats in local time with no zone. RFC 1123 needs HH, a literal GMT, and the formatter set to the GMT time zone, which means importing TimeZone.

In the tests, the follow helper should go through the request overload, as the platform does. The request builder then needs to take a URL, and the OPTIONS/GET preflight test has to pass GAME_URL explicitly. The foreign-host list should gain gamestudio.elsewhere.example and mygamepartner.example, both expected to fall back to GAME_URL with a time parameter. The pay-view cases should include a shop host with gamestudio as a subdomain, which must open the pay view. The bridge test should call payViewShowHide from a separate thread, probably through an executor, and then check visibility only after the UI thread has run. Pinning the Date format in a test may also be worthwhile.